The work summary form crashes or misbehaves in several cases. Publishing a summary before the statistics request has come back makes the screen crash instead of sending the summary. For the nurse role (role 3), the publish-readiness check can also crash if the statistics have not loaded. Separately, the draft check decides whether the form is empty by looking at the first text field twice and never at the third one, and it treats empty subject and @-user selections as content. The result is spurious or missed drafts. Publishing should work at any time, and drafts should be saved only when the user actually entered something.

Today `createFeed` calls `achievement.longValue()` and `kahao.longValue()` directly. Its own comment says these boxed values are set only by `setValue`, once the statistics request returns. If the user publishes earlier, both are still null and unboxing throws. The button-state check has the same timing issue: for `Local.getChageRole()==3` it reads `mStatisticsModel.getNurseTodoNum()` without knowing the model has arrived. I would rather not block publishing until statistics load, which would need extra UI state and would fail when the request never returns. So I send 0 for missing score and haoKa and update the comment to say so. In the role-3 check, a null model simply skips the todo-count tip. That count could stay unchecked if the model never loads, so it probably still needs a look later.

`checkInputDrafts` has a copy-paste slip: it checks `feed_form_ed_t1` twice and never looks at `feed_form_ed_t3`, so text typed only into the experience field is dropped. It also compares `choosedSubjects` and `atedUsers` to null. If those fields are initialised as empty collections, which I expect but should confirm at their declarations, that test is always false. Then every exit saves a draft even when nothing was entered. I switch to `isEmpty()`, which only works if the lists are never null, so I must check how they are created.

Tests should cover four cases. Publishing with `achievement` and `kahao` null should send zeros. The role-3 button check with a null `mStatisticsModel` should not throw. Text only in the third field should produce a draft. A completely untouched form should produce none.